The OPDS browser's view model no longer fits the renamed book entity and browser state. The book entity's fields are now named differently, and the catalog state uses different loading and error property names. So saving a downloaded book and updating the loading or error state no longer compile. The browser should store downloads and report catalog load progress and failures under the new names, working as before.

Two spots need fixing. When a download finishes, the view model builds a BookEntity with localFileUri and coverUri. When it loads a feed, it copies its state with isLoading and failure. Those names are out of date. The newly added tests build BookEntity with fileUri, so the entity probably now uses fileUri and coverPath. The state class probably uses loading and error. I will map the old names to the new ones one for one. The values stay as they are: the file URI comes from targetFile.toURI(), and the cover value is still coverPath. The fallback message via LibrumText.get(R.string.librum_text_080, …) is unchanged.

I considered adding compatibility aliases on the entity or state instead. That would keep two names for the same thing, so I am not doing it. The UI that reads the state probably also needs to move to loading and error, and I still need to check that. Any other code that builds BookEntity needs checking too. A test should confirm that a downloaded OPDS book is stored with fileUri and coverPath. It should also confirm that a failed load sets error and clears loading.